In the admin screen for updating flat owner details, the currently selected owner position is lost when the fragment is recreated, for example after a screen rotation or when the process is restored. The screen then falls back to the first entry. The admin's place should survive recreation so they don't lose track of which owner they were editing.

The fragment keeps `position` as a plain field that starts at 0. Nothing persists it, so when the system destroys and recreates the fragment, the new instance begins at 0 again, whatever the admin had selected. The fix that fits is the standard fragment state path. I'll override `onSaveInstanceState` to store `position` under a private key constant, then read it back in `onCreateView` when `savedInstanceState` is non-null. I'll fall back to the current field value if the key is absent. I'm restoring it before the presenter is requested and the listener registered, so any later code that uses `position` probably sees the restored value. I'm choosing this over keeping the index on the host activity or the presenter, because those are shared with other fragments and would tie this screen's state to them.

One edge case still needs a look. If the restored index is past the end of the reloaded owner list, the code that uses `position` may need a bounds check. A test should rotate the device after changing the selection and confirm the same owner is shown afterwards.